The favorites list adapter no longer compiles. The drag-list component it builds on has renamed its nested adapter base class and the hooks subclasses override: view holder creation, the drag handle id, the row layout, and the drag-view binding. The adapter and its view holder need to follow those names. Favorites should keep showing, reordering and dragging exactly as they do now.

UserFavoriteListAdapter extends READragListView.AbstractREDragViewItemAdapter<Object, UserFavoriteViewHolder> and overrides createViewHolderFromInflatedView, getDragItemHandleViewId, getLayoutId and onBindDragView. The base class now calls itself ItemAdapter. Its hooks are now createViewHolder, getHandleId, getItemLayoutRes and onDragItemSwapped, so none of these overrides resolve. I am switching to the new names and leaving every body alone. The view holder is still built from the inflated view with this adapter. The handle id is still R.id.component_favorite_list_item_body_handle, and the layout is still R.layout.component_favorite_list_item. The drag view still copies the body text from the source row. I could add adapter shims under the old names, but that just keeps two vocabularies alive. A rename is the clean fit.

The handle getter moves from public to protected, and that has to match how the base declares it. Any outside caller of getDragItemHandleViewId on this adapter needs a look. UserFavoriteViewHolder must also extend ListItemHolder, and its constructor must take an ItemAdapter. Concrete subclasses of this abstract adapter may override the old names too, so I will search for those. A test should drag a favorite by its handle and check two things: the dragged copy shows the source row's text, and headers and favorites still bind correctly.